Two pieces of Zona's multiplayer behaviour are missing. Safety zones are read from the config when the server starts, but players never receive them. Clients therefore have no idea where the safe areas are, and cannot draw their borders.

Separately, a player who dies and respawns simply comes back at the normal respawn point. The mod already moves players to a random surface location in other situations, and respawning should do the same.

Wanted outcome: every player who connects receives all configured safety zone borders, and every respawned player is moved to a random surface location.

Right now loadSafetyZonesFromConfig walks zonaConfig.getSafetyZones() and builds a ZonaBorderPayload for each zone. It turns the two class_243 corners into class_2338 block positions, truncating toward zero. Then it only logs "Loaded safety zone" and drops the payload. The border data is prepared and never leaves the server. It runs once from onInitialize, and at that point no player is connected, so there is nobody to send it to anyway. On the respawn side, only SERVER_STOPPING, the PlayerDeathPayload death handler and the tick/command hooks are registered. Nothing reacts to a player respawning.

The fix I want keeps the payload-building loop in one place. I'll give the method a class_3222 parameter and send each payload to that player through ServerPlayNetworking.send when the parameter is non-null. The startup call passes null and keeps its current log-only behaviour. A ServerPlayConnectionEvents.JOIN handler calls it with the joining player, which is the handler's field_14140 player field, an unclear name. I'm not broadcasting to everyone on startup or on config change, because at startup nobody is online. Sending on join also covers reconnects and late joiners without tracking state. One side effect is that the log line now repeats for every zone on every join. That is noisy but harmless.

For respawn I register ServerPlayerEvents.AFTER_RESPAWN and pass the new player entity to teleportPlayerToRandomSurfaceLocation. It has to be the new entity, not the old one, because the old player object is discarded. I still need to look at whether the alive flag, which covers non-death respawns, should be treated differently.

Other code needs work too. ZonaBorderPayload must be registered for server-to-client sending in PayloadTypeRegistry, which still needs a look. Alongside this, CustomDimensionManager should tell the client about entering and leaving the custom dimension via a DimensionTransitionPayload(true/false), and that payload also needs registering. A test should confirm that a joining player receives exactly one border payload per configured zone, with truncated corners such as -2.7 becoming -2. It should confirm that the null startup path sends nothing, and that after respawn the new player ends up at a surface location.